The sign-in view that the sign-in dialogs show cannot bind its day cells. When the list lays out, the adapter fails instead of filling each cell with its day and coin count, so users never see the daily sign-in grid. Every day cell should be bound when the list lays out, with the right day title and coin amount.

Right now SignInAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type, and convert casts each helper to BaseDataBindingHolder<ItemSignInBinding> before calling bindItem. The holder type the adapter declares is probably what BaseQuickAdapter uses to decide which holder class to create. So the helpers it builds are probably plain BaseViewHolder instances, and that cast fails as soon as a cell is bound. The comment above the cast only warns about the layout. It does not cover the holder class the library actually creates.

I could override the holder-creation hook, or fetch the binding by hand inside convert. The simpler fix is to declare BaseDataBindingHolder<ItemSignInBinding> as the adapter's holder type. Then the library builds data-binding holders, and convert can take that type directly and pass it to bindItem with no cast. The BaseViewHolder import is then unused. The remaining requirement is that the layout passed to the constructor is the data-binding layout behind ItemSignInBinding, and I'll keep the comment saying so. A Robolectric test should put a SignInView into an activity, idle the looper, and check three things: the list reports 7 items, the third cell's day_rt reads the day-3 title, and its coins_count_rt reads the 20-coin text.